When a user taps to search without the needed permissions and then denies the audio or storage request, the app starts a search again anyway. That search probably asks for the permission again, so the user gets prompted over and over. A denial should end the prompting. Only a grant should start the search again.

In onRequestPermissionsResult, the loop over the results calls search() whenever the permission at index i is RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. It never looks at grantResults[i]. search() checks both permissions and asks for the next one still missing, so a denied RECORD_AUDIO probably leads straight back to another request for it. The fix is to call search() only when grantResults[i] equals PackageManager.PERMISSION_GRANTED. I am keeping the per-permission loop rather than re-checking permissions some other way. The result array already carries the answer, and a granted first permission should still go on to ask for the second one. The doc comment needs updating too, to say that a denial asks nothing more.

The test first taps with both permissions denied and captures the RECORD_AUDIO request. It then delivers a PERMISSION_DENIED result and asserts that the last requested permission is still that same request, checked with assertSame. After that it grants RECORD_AUDIO and confirms the flow continues and asks for storage.